The face view's springs have moved to a new spring implementation, and its render state is now the object that holds them. The gesture listener still drives the old per-part spring values. It no longer lines up with what the face view owns, so fling tilt and the tap "dent" are out of step with the rest of the face's motion. A fling should still tilt the face within the same bounds. A dent should still start at the same capped depth, kick off with the same velocity and settle back to rest. A new dent must not inherit motion from the previous one.

Today the listener reads `rigView.faceState` as a `FaceState` and works with its `parts` array of `SpringValue` objects. On a fling it sets the tilt on `parts[1]` directly, after two clamps: ±0.2 before the jelly factor and ±0.24 after. On a dent it calls `reset()` on `parts[2]` and writes the clamped amplitude into an `amplitude` field. It then sets `active`, sets a velocity of -0.3 and calls `setValue(0)`. The face view now keeps its springs as androidx `SpringAnimation` instances in `FaceRenderState.springs`. Those are what its nudge and its teardown cancel. The listener therefore has to address the same objects.

For tilt, I'll call `animateToFinalPosition` on `springs[1]` with the same clamped value. That retargets the running spring smoothly rather than snapping a value, and it matches what the pet view now does when it resets tilt to zero. For the dent, the old separate amplitude-plus-active flag has no counterpart here. The natural mapping is to treat the amplitude as the start value, `coerceIn(jellyAmount * 0.18, 0, 0.25)`, set the start velocity to -0.3 and animate to a final position of 0. The spring then decays from the dent depth back to rest. The `dentX` and `dentY` assignments on the state and the `applyNudge(1.2F)` call stay as they are.

The ordering matters. I cancel `springs[2]` first, so a dent that is still settling stops before the new start value and velocity are applied. Otherwise the start value would be ignored on a running animation and the old motion would carry over. Calls to `animateToFinalPosition` must happen on the main thread. Gesture callbacks probably already run there, but it is worth a look. Imports change to bring in `SpringAnimation`, and the local types switch to `FaceRenderState` and `SpringAnimation`.

A test should pin down three things. First, a fast fling leaves `springs[1]` heading toward the ±0.24 bound. Second, a dent starts at the capped amplitude and settles to 0, with a value of 0.25 at high jelly amounts. Third, triggering a second dent mid-motion restarts from the new amplitude rather than continuing the old trajectory.